When a friend is picked to share a unified card that has a unifyGotoUrl but no topicId, dispatchShare sends it down the topic share path with an empty topicId. That request is pointless and can look like it succeeded. The share should instead clearly fail with the usual "分享失败" toast and failed state.

In dispatchShare, the first branch covers the case where both topicId and unifyGotoUrl are empty: it confirms a feed card in a dialog and reports "分享失败" with setShareFailed when that cannot be done. Every other case falls into a single else that calls shareTagTo(topicId, ...). That lumps the unifyGotoUrl-only case in with the topic case, so shareTagTo runs with an empty topicId.

I'm splitting that else in two. A non-empty topicId still goes to shareTagTo. The leftover case, a unifyGotoUrl with no topic, gets the same toast and setShareFailed that the first branch already uses, so the user sees one failure pattern. I also need to update the method's doc comment so it no longer says "otherwise" the server path is used. Tests should pin three things. A topicId present, with or without unifyGotoUrl, still calls shareTagTo. Only a unifyGotoUrl triggers the failure and never calls shareTagTo. Neither field set keeps the dialog behaviour.